Several UI-thread hand-offs call AndroidUtilities.runOnUiThread, but the helper the rest of the code uses is AndroidUtilities.runOnUIThread. The two spellings are inconsistent, and these call sites need to use the established helper so the code builds. Dictation text updates, view refreshes and similar callbacks must still reach the UI thread.

In DictationSession2 the recognition callback posts TextDispatch runnables. It posts one for a finished segment under the old segmentId, then it bumps the id from the controller's nextSegmentId. It also posts one for changed partial text. Both posts go through AndroidUtilities.runOnUiThread, with a lowercase "i". Elsewhere, for example in CaptionTextWatcher, the same class is called as runOnUIThread, including the delayed overload with 1500. So the lowercase name is probably not a real method, and the fix is to rename the call sites. Adding an alias method would keep two names for one thing, so I am not doing that.

The same typo appears in many other classes, including ViewRefresher, PagerCallbacks, the WebInstantView JavaScript callback and a Kotlin adapter. All of them need the same rename, and a project-wide search should confirm none are left. Behaviour stays the same: the same runnables with the same kind bytes are posted. A compile plus a check that dictation partial and final text still arrive in order would pin this down.